The ad adapter classes refer to the ad-unit type and the analytics event builder through meaningless names such as iwsnk9 and wayx7, and the base tracker does the same for its load-info type. This makes the native, interstitial, reward-video and splash adapters hard to read and review, since nobody can tell what a constructor parameter or builder variable stands for. These types should carry descriptive names everywhere they are used, with no change in behavior.

In this native adapter, the constructor takes an iwsnk9 as its source provider and passes it up to AdTracker. It then builds its eventBuilder through wayx7.create(adParams, 0, getSourceProvider()). Later, once ad info arrives, it derives a wayx7 builder from eventBuilder.codeId(...) and sets ecpm and extValue on it. Nothing in those names says that one is the ad unit (it supplies getChannel and getAdId) and the other is the event builder (create, codeId, ecpm, extValue, platform, playAgain). I am renaming the classes themselves, to AdUnit and AdEventBuilder, and keeping their packages. Wrapping them or aliasing them locally would leave the confusing declarations in place.

The rename has to land consistently in one go. AdTracker declares the field, constructor and getter types, plus report2's parameter. The interstitial, reward-video and splash adapters, which pass event types 3, 4 and 1, must change along with this one. So must the related config types used in the reward adapter, and any other callers I find by searching. The calls, arguments, event-type integers and string-decryption calls stay exactly as they are, so runtime behavior should not change. Reflection or string-based lookups of the old class names still need a look, because a compiler would not catch them. Beyond a clean build, a test should check that the native adapter still creates its builder with type 0 and still records the ecpm and network placement id from the ad info.